When a partially matched marker in the streamed speech-recognition text fails on the next character, the whole held prefix is emitted as plain text. A real marker starting inside that prefix is then missed. Mismatches should re-scan the held characters so overlapping markers are still found.

Right now processNormal, on a character with no child in the trie at current, calls flushMarkerToPending and appends c. This dumps everything held in candidate into pending as plain text. If a marker begins somewhere after the first held character, or at c itself, it is never matched, because matching restarts only after c. That is the usual naive-matching fault with overlapping patterns.

The fix: when candidate is non-empty, save it, clear it, reset current to root, emit only the first held character, call flushIfFull, then feed the remaining held characters and c back through processNormal. When candidate is empty, the old path stays as it is. I keep this simple retry instead of building failure links. Markers are short, so the extra work is small. The recursion always ends, because each retry gives up one character as plain text.

The doc comment needs updating to match. Tests should cover a marker that starts inside a failed prefix, such as a prefix repeating its first character. They should also check that text order is kept and that a plain mismatch with an empty candidate behaves as before.